When a player sends a message out of turn, the server still parses and checks that move against the current total before answering "Error: not your turn." An out-of-turn message should be rejected on turn alone, without its content being evaluated at all.

Right now `process` calls `getRules().added(state, msg)` first and only then checks `playerId != turn`, folding both failures into one condition and a ternary to pick the message. So the rules see a message from a player who has no right to move. If `added` were ever overridden, or the message were malformed, that evaluation could do work or fail before the turn check ever runs. I'll put the turn check first with its own early return. The invalid-move check then handles only `n == 0`. The messages stay word for word the same, so clients see no change. In `added` I'll trim the move once into a local rather than twice. The behaviour is the same: only "1", "2" or "3" count, and a total past 21 gives 0.

A test should pin three things. An out-of-turn player gets "Error: not your turn." even when the move is invalid. An in-turn player with a bad move gets "Error: add 1, 2 or 3, up to 21." A valid in-turn move goes on to `stopTimer()` and the rest of the flow.